The doc comments on the data binding implementation classes refer to methods by short letters such as b(), g(), e() and m(). The real method names are executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Readers cannot tell which method a comment means, so the comments should name them directly.

In EpoxyFamilyGroupHeaderBindingImpl, the class comment says b() binds nothing and only clears the flags. The comment on mDirtyFlags says only g() sets a flag, and that it sets bit 2. Neither name matches a method a reader can find by searching. From what the comments describe, b() is the binding pass, executeBindings(), and g() is invalidateAll(). So the comment should read executeBindings() where it says b() and invalidateAll() where it says g(). The meaning of each sentence stays the same: the TextView root, clearing the flags, starting with all ones, and bit 2.

The same letters appear across many sibling binding classes and the mapper, in class docs, field docs and inline comments. There e() means hasPendingBindings() and m() means requestRebind(). I am updating them all together so the naming stays consistent. Only comments change, so no behaviour or test is affected. A search for the remaining single-letter method references is still worth doing, because more files change than I have checked one by one.